The close path in VideoPlayPresenter is hard to follow because of placeholder names. The string that reaches the "close" tracking event as close_type is passed around as `v` through handleExitConfirm, doAdCloseGeneral and trackCloseMetrics. The popup helper in dismissPopup is called a "legacy OM view" although it is a DisclaimerHelper. The player-release result is just `result2`. Anyone debugging close tracking has to trace each value back to find out what it means. These names should describe what they hold. Behaviour and the tracked event contents must stay exactly as they are.

Today handleExitConfirm takes a `String v` and passes it through. It goes to doAdCloseGeneral on every early return: no adResponse, not a reward ad, or reward already granted. It also goes there on the path where exit confirm is not supported. doAdCloseGeneral passes it on to trackCloseMetrics, which puts it into the "close" TrackEvent under the "close_type" param. So `v` is the close type the whole way down. The single letter hides that, and it also hides that the three methods share one meaning for their argument. I want the parameter called `closeType` in all three so the chain reads as one thread.

Inside doAdCloseGeneral, the second ComponentResult built on the eventExecutor is named `result2`. Its action is "release_player" and its "config" param is set from `config`. Calling it `releaseResult` says what it is for and sets it apart from the first `result`. That first result goes to componentExecutor and I leave it as is. The doc comment above the method already gives the order as inline install, close event, player release, then trackCloseMetrics. The new name lines up with that comment.

In dismissPopup, the local copy of `omFriendlyView` is typed DisclaimerHelper but named `legacyOmView`. It is only read for `disclaimerPopup.popupWindow` so that window can be dismissed. I rename the local to `disclaimerHelper`. I leave the field `omFriendlyView` alone for now. Renaming a field touches other readers and writers across the class, and probably callers as well, and I want this pass to stay local. The field's misleading name is worth a follow-up note.

I am not changing any logic. The null checks, the try/catch blocks, the log strings and the tracking keys all stay the same. That includes "close_type", "is_rewarded", "watch_duration" and "completion_rate". trackCloseMetrics keeps its `final` modifier on the renamed parameter, in case an inner callback captures it. These are public methods, but a parameter rename does not change the signature, so callers elsewhere need no edits. I do still want to grep for reflection or any documentation that names the parameter `v`, though that is unlikely.

This sits with similar cleanups in related classes. AdFlowFileManager's `m` becomes `fileUrl`. RouterCallback's `str`/`obj` become `requestId`/`result`. ClickTracker drops a redundant `b` alias. CacheVerifyComponent gets a clearer `bidToken` and plain `e` catch names. TrackHandler loses unneeded casts and uses `RequestParams.GET` in place of a literal 0. I keep each file's renames self-contained so they can be reviewed at a glance.

A test should pin down that behaviour is unchanged. First, a close through handleExitConfirm with a null adResponse still emits a "close" event whose close_type equals the string passed in. Second, the same holds for a non-reward ad and for a rewarded ad with reward already granted. Third, doAdCloseGeneral still runs a "release_player" result carrying the config when eventExecutor is set. Last, dismissPopup still dismisses the disclaimer popup window when one exists, and does nothing when the helper or popup is null.